Some budget fragments still have casts that do nothing and an import that only exists for one of them. Examples are casting the inflater's result to View, wrapping getActivity() in an Activity cast, and casting Calendar.getTime() to Date. These trigger IDE and lint warnings and clutter the code. Please remove them, with no change in behaviour.

In the budget compare fragment, onCreateView casts the result of inflater.inflate(...) to View, but inflate already returns a View. Further down, the "top 3" section casts getActivity() to Activity before calling getLayoutInflater(). The fragment's getActivity() probably already returns an Activity subtype that has getLayoutInflater(), so that cast adds nothing. The android.app.Activity import exists only for that cast, so it goes too. The monthly fragment has the same pattern: it casts cal.getTime() to Date, and Calendar.getTime() already returns Date.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. The types are identical at compile time, so no runtime behaviour changes. The one thing to confirm is that no other code in the compare fragment uses Activity once the import is gone. A compile check is the real test here. A quick smoke test should show the compare screen and its bottom layout still inflating.